Several I/O helpers in the Dialogs utility class leak streams when something goes wrong. readUrlContent opens a URL stream, zipFiles and zipFile open a zip output stream, and addToZip opens a file input stream, and none of these is guaranteed to be closed if an exception is thrown partway through. Over time that can leave file handles or connections open and zip files locked or half-written. Each of these streams should be closed on every path, success or failure, and the methods should behave the same as today otherwise.

Right now readUrlContent opens the stream from new URL(url).openStream() inside a try and wraps it in a BufferedInputStream. I need to check the rest of the method for where, or whether, it closes the stream before relying on that. In zipFiles and zipFile the ZipOutputStream is built over a FileOutputStream and only closed by a plain out.close() at the end. Any IOException from addToZip skips that close and leaves the output file open. addToZip has the same gap: if putNextEntry or IOUtils.copy throws, in.close() never runs.

I'll use try-with-resources for each of these rather than adding finally blocks with null checks. It is shorter, it closes the resource in reverse order, and it keeps the original exception while attaching any failure from close as a suppressed exception. In the zip methods the ZipOutputStream becomes the resource. Closing it also closes the underlying FileOutputStream and finishes the archive. I'll keep the explicit flush before the block exits. In readUrlContent the InputStream from openStream becomes the resource. The BufferedInputStream around it has nothing of its own to release, so leaving it unmanaged is fine. I still need to check whether the body closes the stream by hand. If it does, that close would repeat, which is harmless but should probably go.

There are edge cases to keep. zipFile still does nothing inside the archive when the path does not exist, but it still creates an empty zip. The methods' signatures and thrown exceptions stay the same. Tests should make a source file unreadable, or make addToZip throw, and then check that the target zip can be deleted or reopened afterward. A normal run should still produce a valid archive with the expected entries.